The method in TelTools that pulls phone numbers out of free text is hard to read. Its result list is called `arrayList`, and the first and last characters of each match are held in `substring`, `substring2`, `substring3` and `substring4`. Reading the 12- and 13-character branches means constantly working out which variable is which end. I want these locals renamed so each name says what it holds. The parsing result must stay exactly the same, including the list returned and the "parseTelNo" log line, so that nothing that relies on this method changes.

The method (probably `parseTelNo`, going by its log tag) builds a list from text that is not null and not empty. It runs a matcher over the text and sorts each match by length. A match of 11 characters goes in as is. For 12 and 13 characters it looks at the first and last characters with `isDigits` and decides whether to trim one end, trim both, or keep the whole match. For digit-ended matches, whether a hyphen is present also counts. At the end it logs the list under "parseTelNo" and returns it.

The problem is only readability. The result is `arrayList`, which names the type rather than the content. The end characters are `substring` and `substring2` in the 12 case and `substring3` and `substring4` in the 13 case. The conditions are already dense negations such as `!isDigits(substring2) && isDigits(substring)`. With these names, a reader has to keep checking which variable is the first character and which is the last. That is where mistakes creep in when someone later edits these branches.

I am going to rename by meaning. The list becomes `telNumbers`. In the 12 case the ends become `firstChar` and `lastChar`. In the 13 case they become `leadingChar` and `trailingChar`. Java scopes the locals of every switch case to the whole switch block, so the 13 branch cannot declare names that the 12 branch has already used. Two case-specific sets of names avoid that clash. The other option is to hoist a single pair of end-character variables above the switch. That would alter the control flow and the point where the substrings are computed (before the length check rather than inside each case), which goes beyond a rename. I also will not merge or simplify the nested conditions in the 13 case. Doing so could change which branch wins for some inputs, and this change is meant to preserve behaviour.

The edge cases stay as they are. A 12-character match with digits at both ends and no hyphen still adds nothing. A 13-character match with digits at both ends and no hyphen still falls out of the case without adding anything. In the 13 case, a digit-led match that also ends in a digit but has no hyphen also adds nothing. The existing comments describe these paths, and I leave them untouched apart from the variable names they sit next to. Nothing here touches the matcher pattern, `isDigits`, the `proxy.isSupported` early return, or the null and empty guard.

Nothing else needs to change. The renamed variables are all locals. The method signature, the raw `List` return type and the log message text all stay the same. So no callers in the project are affected, and the log output reads exactly as before.

A test, if this method gets one, should pin down the current outputs so that the rename can be shown to be neutral:
- an 11-character run is returned whole;
- "(1234567890)" gives the ten inner characters;
- a 12-character run with a leading non-digit loses that character, and one with a trailing non-digit loses that character;
- a 12-character run with digit ends and a hyphen is kept whole;
- a 13-character run with digit ends and a hyphen is kept whole, and one with non-digit ends on both sides is trimmed on both.

Null and empty input should give an empty list.